The auto-bot misbehaves in three ways. With the kind-3 mob toggle enabled it skips those mobs and attacks them when disabled. When it uses an item, it uses and announces every match instead of one. The player target list can hold one more entry than the skill's maxTargets. The bot should follow its settings and skill limits.

The early return on targetMob is meant to skip mobs whose kind the user has not enabled. The kind 1 and kind 2 clauses follow the pattern "kind != n || !toggle". The kind 3 clause uses ChatMenu.TT without the negation, so it behaves backwards: a kind-3 mob is skipped when TT is on and attacked when it is off. I am restoring the negation so that all three clauses read the same way. A test should check that a kind-3 target passes only when TT is set, and that kinds 1 and 2 behave as they do now.

In the item loop, nothing leaves the loop after the chat announcement. Every later slot that matches is used and announced too, so I am breaking out after the first one. In the player-collection loop, the check players.size() <= maxTargets still lets one more player in once the list already holds maxTargets. Changing it to a strict less-than caps the list at exactly maxTargets. A test with more eligible PK players than the limit should see exactly that count. The other hunks in this file probably need a look for the same patterns.